The theme pavilion screen loads its images through Glide with calls whose names are unclear: chains such as `.h().a(R.drawable.loading_pic)...a()`, a transformation built with `e(context)`, and an image target wrapped with `d(view)`. Nobody can tell at a glance what each call does, and the `a(...)` overloads mean entirely different things depending on their arguments. We want every Glide call on this screen to use Glide's normal, descriptive API, with exactly the same visible behaviour, so the image code is readable and safe to maintain. The same cleanup is going on in other activities.

This activity builds several Glide requests. For the round studio cover it calls `h()`, then `a(R.drawable.loading_pic)`, then `override(...)` at 0.77 of the list height, then a no-argument `a()`, and loads the result into a `CircleImageView`. For the big studio picture and the works picture it passes `e(applicationContext)` together with a `RoundedCornersTransform` to a two-argument `a(...)`. The service cover does the same with a `CornerTransform`. The "like" loading animation goes into `d(imageView)`. The imports `com.bumptech.glide.f.b.d` and `com.bumptech.glide.load.resource.bitmap.e` are just as unclear as the calls.

The trouble is that the meaning of each call depends on its position and its argument types. `a(int)` sets the placeholder, `a()` applies center crop, and `a(Transformation, Transformation)` sets bitmap transforms. `h()` turns off the crossfade, `e` is the center-crop bitmap transformation, and `d` is the drawable image-view target that can play animated drawables. I'm using the readable Glide 3 names for these: `dontAnimate()`, `placeholder(...)`, `centerCrop()`, `bitmapTransform(...)`, `CenterCrop(context)` and `GlideDrawableImageViewTarget(...)`. I'm also updating the two imports to match.

I'm keeping each chain in the same order with the same arguments, not rewriting the loads. The only goal is readability, and reordering or merging builder calls, or moving to a different Glide major version, could change how these images look. The surrounding code already uses the readable `Glide.with`, `load`, `override`, `listener` and `into`, so the named methods clearly belong to the same builder API. The other activities taking part in this cleanup use the same mappings, such as `dontAnimate().placeholder(...).override(...).centerCrop()` for circular covers and `bitmapTransform(CenterCrop(...), RoundedCornersTransform(...))` for rounded pictures. Using the same mappings here keeps them consistent.

Some details need care. The studio big-picture request starts from a builder held in `iv_theme_pavilion_studio_list_load_cover_pic`, and only its `bitmapTransform` step is being renamed. How that builder is created earlier still needs a look, so that it remains a type on which `bitmapTransform` and `listener(StudioImageLoadListener(...))` resolve. The service cover passes `ActivityAppCompat.currentActivity()` as the context for `CenterCrop` and `CornerTransform`, while the request itself is built with `applicationContext`. I'm keeping that split exactly as it is. The loading-animation target has to remain the drawable-aware target, because a plain target might not animate the drawable.

Other references to the unclear Glide names elsewhere in this file, or in other files, still need checking. The import of `GlideDrawableImageViewTarget` has to match the package the project's Glide artifact actually provides, or the build will fail. None of these changes compile-check each other: if one mapping is wrong, for example a `placeholder` that really should be an error drawable, the compiler will accept it, so I have to confirm each mapping against the Glide version in use rather than rely on the build.

Testing should pin down the visible behaviour of this screen. The studio cover should show the loading placeholder, then a center-cropped image with no crossfade, at 0.77 of the list height, inside the circle. The big studio picture and the works picture should be center-cropped with the 6dp rounded corners, and the studio image listener should still fire. The service cover should show its placeholder and rounded corners. The like-loading drawable should still play in its `ImageView`. A side-by-side screenshot comparison before and after the rename is the most direct check that nothing changed.